The DiseaseDetail and HospitalInfo tests both check how a recycled doctor row shows its two tag rows. Each test spells out the same steps by hand: load three variants of a doctor, bind them one after another into a single holder, and read the visibility of the two tag layouts. That duplication makes the tests long and lets them drift apart. The same check should be shared so each test states only its rows and starting position.

Today the DiseaseDetail test reaches into the KAdapter for its first SearchDoctors entry. It pushes three copies through the parent KRecyclerView's finishLoadMore: no tags, the original tags, and six tags. It then creates one holder from getItemViewType(1) and binds positions 1 to 3 into it. After each bind it collects the visibility of good_at_layout and good_at_ly2. The hospital test does the same with HospitalDoctors from position 0. Only the element type and the starting index differ.

I'll put a generic extension on RecyclerView next to withText and shown in the doctors test helpers, and name it tagRowsInOneHolder. It takes the rows and a `from` index, calls finishLoadMore on the parent cast to KRecyclerView<T>, and builds one holder from the adapter's view type at `from`. It binds `from + i` for each row index and returns the visibility pairs. The caller still casts the adapter to read the first doctor, because it needs a typed copy(tags = ...). The helper itself can use the untyped adapter. I'm keeping `from` as a parameter and not working it out inside, because the search list's appended rows start at 1 and the hospital list's at 0. Guessing that from the adapter is probably not worth it.

Both test files then drop their KRecyclerView import and import the helper. The assertions stay exactly as they are: the tagless row gives GONE and VISIBLE, the original row gives VISIBLE and GONE, and the six-tag row gives VISIBLE and VISIBLE. Both tests should keep passing unchanged, which shows the shared helper behaves the same as the inline code.